The value the player sets on the stats tab is a selling price: it caps which customers will buy, decides whether a dish reads as cheap or dear, and is paid out as money for each finished effect. In the code it is still called "heat", and its ceiling in the customer simulation is called a "max speed score". The tests already describe it as a price, so the mismatch misleads anyone reading the rules. The field should be named `price`, so tests and tools read `game.price`, and the ceiling and comments should say price too. Gameplay must not change.

Right now the canvas keeps an int field `heat`. On the stats tab with the cursor at 5, one direction key decrements it and the other increments it; the test that presses RIGHT twelve times and expects 12 shows that RIGHT raises it. After input it is clamped to between 0 and 99. It is zeroed at reset, and again by the clear action at cursor 6, which also folds `bonus` back into the scores. It is passed to `drawStatsPanel`, and when an effect finishes it is added to `money`.

In `simulateCustomers`, every customer type sets a local `maxSpeedScore` to 40, and `heat` is compared against it. For type 4, stock is used only when `heat` is at most that ceiling. For the other types, going above it costs the customer 50, and otherwise the dish term is 1 below 20, 0 from 20 to 29, and -1 from 30 up. None of this involves speed or temperature. The number is what the customer pays, and the name `maxSpeedScore` is plainly wrong, since `speedLevel` is a separate stat used in the skill term right below. The cause is only naming: the value was named after something it never meant, and the tests' comments ("zeroes the price", "a price of 20 to 29") already treat it as a price.

The fix is a pure rename: `heat` becomes `price`, `maxSpeedScore` becomes `maxPrice`, and the comments that mention heat are reworded to match. I could leave the field alone and add a comment, or add a `getPrice` accessor, but the tests read and write the field directly (`game.heat = price` in the rules helper), so an accessor would leave the bad name in place as the real handle. A comment would not fix the simulation, where `heat <= maxSpeedScore` reads as a comparison of unrelated things. Renaming the field brings the code, the comments and the tests into line at once.

No behaviour should move. The clamp bounds 0 and 99, the ceiling of 40, the thresholds 20 and 30, the 50-point penalty and the money payout all stay as they are; only the identifiers and the comment wording change. I keep each comment's examples the same apart from the word, for instance the worker example at 10 with all levels at 5 giving 9, and the reset-level case giving -7. The one thing to watch is missing a reference. The field is package-visible and the tests use it, so any leftover use elsewhere in the project would fail to compile rather than fail quietly. The renderer's `drawStatsPanel` parameter may still be named heat, and that needs a look, though the value passed in is the same either way.

Beyond this file, `GameTest` and `RulesTest` must switch from `game.heat` to `game.price`: the assertion after twelve RIGHT presses, the checks for 0 and 99 at the clamp edges, the clear check that puts `bonus`, the price and `scoreFourth` in one array, and the helper that sets the price before calling `simulateCustomers`.

The tests should pin down that RIGHT on cursor 5 raises the price one step at a time, that it saturates at 99 and does not go below 0, that clear returns it to 0 and moves the cursor to 1, and that the customer outcomes still split at 20, 30 and 40. Together these show the rename left the rules exactly as they were.